When editing an album, deleting a photo can remove the wrong one. The delete button on a tile acts on the position that tile had when it was bound, not where it sits when tapped. After an earlier delete or a drag has shifted rows, tapping delete can remove a neighbour or fail outright. Each delete button should always remove the photo it is shown on, and the cover photo should be kept correctly. The album test should cover deleting photos in turn.

In EditAlbumActivity's adapter, onBindViewHolder sets the btnDelete click listener with a lambda that captures the `position` argument and calls removeItem(position). The existing comment admits this is the position at bind time. Deleting a row or dragging rows shifts the other holders without binding them again. Their listeners keep the old index. After one delete, the next tap can remove the wrong item, or go past the end of the list if the captured index is now too large.

The fix is to read holder.getAdapterPosition() inside the listener, at click time. Another option would be to call notifyDataSetChanged after every removal so that every row binds again. That throws away the item animations and the drag state, and it would still not cover drags. The cover logic can stay as it is. It compares nSelectedId with the pair captured for this holder, which is still the right item because the holder's contents do not change without a rebind. After removal, if that pair was the cover and items remain, the first item becomes the cover. I update the comment to explain why the position is read at click time.

The album test should reproduce the bug. It takes four shots instead of two, then gets the DragListView's RecyclerView and taps delete on adapter position 0, then on position 1, idling between taps. Under the old code, the second tap probably hits a stale index. The test then expects "Add album (2/25)", and later two items in the photo list. The comment in the test says the last photo, the cover, stays. The later `grid` in the test becomes a reassignment of the variable declared earlier.